Message-related view models hardcode raw numeric message types (100, 102, 105, 199) when they create or interpret messages. Readers cannot tell what each number means, and the values can drift from the type definitions on Message. These literals should be replaced with the named message types so the code is readable and consistent.

In VMSurveyMessage, both onInsert and insertNewMessage build a Message with the positional argument 100 as its type. The same magic number appears in VMMessagesEditor and VMMessagesViewer. The viewer also branches on 105 for survey text, VMMessageArmDisarm checks 102 to pick disarm, and the editor's test message uses 199. Nothing ties these numbers to their meaning except comments. I'll use the named type constants on Message: TYPE_OTHERS for 100, TYPE_EVENT_SURVEY for 105, TYPE_DISARM_FAIL for 102, and TYPE_TEST_MODE for 199. A new enum would change the stored type. Constants keep the persisted integer identical, so existing database rows and any other comparisons keep working. I still need to confirm each constant really holds the same value it replaces; otherwise the surveys' default type would silently change.

This is a pure rename of values and should not change behaviour. The survey positional constructor calls keep every other argument as it is. The most useful test is a regression check that a message inserted by insertNewMessage is still stored with type 100. It should also check that the viewer's canceled-survey branch still triggers for type 105 messages containing the canceled phrase.